The account balance screen crashes when the balance response has no withdrawable amount: a null canWithdrawBalance makes the fragment throw instead of showing a figure. It should show 0 in that case, which probably matches how the withdraw action already treats a missing amount. Also, the locked-balance explanation dialog keeps the freezing period from the first tap. If a later response brings a different FreezingPeriodDays, the dialog still shows the old day count. Each tap should show the period from the latest response.

In NewAccountBalanceFragment, the balance block sets canWithdrawBalance by passing the value straight into Double.parseDouble and casting to int. That truncates toward zero for display, but a null value throws a NullPointerException. The lock icon's handler reads FreezingPeriodDays from mAccountNewResponse each time. It only builds lockedDialog when the field is null, though, so the content string is fixed on the first tap. rechargeDialog and withdrawalsDialog follow the same build-once pattern, and the field comment says so.

For the balance, I substitute "0.00" when getCanWithdrawBalance() is null and keep the parse and the cast. The display then reads "0", and truncation of real values stays unchanged. A non-numeric value still throws NumberFormatException. I am not widening the change to that case, and I update the comment to say so. The adapter that shows the same figure in the details list has the identical parse, so it gets the same null guard.

For the dialog, I could set it to null whenever a response arrives. Instead I rebuild it whenever it is not currently added, checking lockedDialog == null || !lockedDialog.isAdded(). A tap can only happen while the dialog is closed, so every tap rebuilds it with the current date. A dialog that is still attached is never replaced. The "N" fallback for a null period stays as it is. Recharge and withdrawals keep their lazy behaviour, and the field comment needs to describe the difference.

The tests should check two things. First, a response with a null canWithdrawBalance shows "0" without crashing. Second, tapping the lock icon after a response with a new FreezingPeriodDays shows the new day count.